The Actor constructor still assigns inherited fields under their old names: timestamp, deadline and label. Config now exposes these under different names, so Actor no longer builds. The constructor should set the same fields to the same values under their current names, so the project compiles again.

Right now the Actor constructor initialises several fields it inherits from Config. It sets super.timestamp to 0L. It sets super.deadline to BoundsUtil.currentTime() when HttpHelper.getState(this) is positive, and to 0L otherwise. It sets super.label to 10. Those names probably no longer exist on the superclass, because related code elsewhere is being renamed in the same pass. For example, ImageItem now writes rows where it used to write title. So Actor has to follow the new names stamp, ticks and state2.

This is purely a rename. The values and the state-positive branch stay as they are, and the comment about the deadline only starting at the current time when the state is positive still holds. I could add compatibility aliases on Config instead, but that would leave two names for one slot, so renaming at each use site is cleaner. Other subclasses and readers of these fields probably need the same update, and that still needs a look. A test should check that a new actor has stamp 0, state2 10, and ticks 0 when the state is not positive.